When an image is re-encoded through the TIFF path in ImageEncoder, the encrypted temporary TIFF is saved with an options type that the tiff2 package no longer offers. This breaks the conversion. The TIFF round trip into a BitmapImage should build and work again.

Right now ImageEncoder calls CryptoHelper.removeEncryption on the temporary image. It then saves that image into a MemoryStream using a TiffSaveOptions from com.aspose.python.pdf.internal.tiff2, and wraps the stream in a BitmapImage. The save-options type in tiff2 is probably being merged into TiffOptions, so this branch needs to follow the new type. The import and the construction have to change together. I'll build TiffOptions with the int constructor and pass 0. What that value selects is unclear from here. I need to check that it gives a default, uncompressed-or-standard format that BitmapImage can read back, much like the old parameterless TiffSaveOptions did.

I still need to confirm that tmp.save accepts TiffOptions. Any other callers of TiffSaveOptions will also need updating. A test should push an encrypted TIFF through this branch and check that the resulting BitmapImage decodes with the expected dimensions.